The network link check screen refers to its click listener as NetWorkLinkClickListener, while the listener class is spelled NetworkLinkClickListener. The activity needs to point at that class so it compiles and wires the two link rows and the back button.

Right now the activity imports unnamed.NetWorkLinkClickListener and creates three instances of it after initViews: one for linkLayoutOne, one for linkLayoutTwo and one for backButton. Each instance is bound to the activity. The listener class is being settled as NetworkLinkClickListener, with a lowercase "w". The old capitalization in the import and constructor calls therefore no longer resolves. The activity's own name, NetWorkLinkActivity, keeps its capital "W". I am leaving that alone, since renaming it would reach into the manifest and anything that starts it by class.

This is only a reference update. The import, the three constructor calls and the comment all switch to the new spelling. Ordering stays the same: initViews still runs before the listeners are attached, so the fields are not null. I still need to check that nothing else in the project imports the old name. A quick test is to tap each row and the back button and confirm each reaches the listener.